In the local ad screen's store indicator, when the user opens the store finder dialog (the branch that doesn't use the bottom sheet) and picks a store, nothing happens. The header keeps showing the old store, and the local ad data is not reloaded for the new one. The fragment already has logic to refresh the header and reload store data, but the dialog never reaches it. Picking a store from that dialog should update the indicator and reload the ads right away, just as the bottom-sheet path does.

Right now the else branch of the click handling builds the store finder through childFragmentManager.fragmentFactory.instantiate, passing the class name as a string and casting the result to a plain DialogFragment. It fills in STORE_ID, using the recent updated store id or an empty string, and sets the operation mode to 200. Then it shows the dialog on the activity's support fragment manager. A comment claims the fragment gets the pick "through its own onStoreChange", but onStoreChange is just a public method with no link to the dialog. Because the dialog is typed only as DialogFragment, nothing registers this fragment as a listener. That is probably why a selection never comes back.

The clearest fix is to drop the reflective, string-based creation and construct StoreFinderDialogFragment directly, so its own API can be used. That dialog exposes an OnStoreChangeListener interface and a setOnStoreChangeListener method. I'll have this fragment implement that interface, turn onStoreChange into an override, and register `this` before calling show. The unused DialogFragment import goes away and the concrete class is imported instead. Another option is to look the host up from inside the dialog, through the activity or parent fragment. That is more fragile here, because the dialog is shown on the activity's manager and not the child manager, so the parent-fragment relationship doesn't hold.

One edge case is configuration change or process death. A listener set with a setter is probably not restored when the dialog is recreated, so after a rotation the pick might again go nowhere. That is worth checking in StoreFinderDialogFragment, but it is outside this change. onStoreChange casts context to LocalAdNativeActivity, as the existing show call already does. A test should open the non-bottom-sheet path, pick a store, and confirm that presenter.onViewResumed and refreshStoreData each run once.